When paying with tool 1 on channel 2, the pay screen shows a loading state and starts a payment status query on every resume. This happens even when no payment was handed off, for example on first open or after returning from elsewhere. The status check should run only on the resume that follows the actual hand-off.

Right now onResume checks only that payChannel is 2 and payTool is 1. Whenever both hold, it calls showLoading, resets queryCount, and calls handlePayResult(true) unless a query is already running. Nothing ties this to the payment actually having been handed to b. So any resume triggers a spurious loading state and status query, including the first resume or a return from an unrelated screen. The WeChat path already avoids this with isWXPayHandled. I'll follow the same pattern with a new isChannelPayHandled flag. It gets set right before b(bean.orderStr, false) is called, and it joins the resume condition. It is cleared once the check starts, so later resumes don't query again.

I'm clearing the flag inside the branch, not after the query finishes. That way a second resume while querying is true doesn't re-trigger anything. The existing guard on querying still prevents doubled checks. I'll update the comment to match.

A test should cover three cases on channel 2 with tool 1. A resume without the hand-off must not query. The first resume after the hand-off must query. A later resume must not query again.